Two small reliability problems in the cache utilities. When clearing a directory, a file or empty folder that fails to delete is counted as a failure but then silently forgotten, so it is never retried or reported. On devices below API 16, reading total memory from /proc/meminfo leaves the file reader open. Failed deletions should stay tracked, and the reader should always be closed.

In the deletion loop, each entry popped from delList is checked against keep. A file, or a directory whose list() is null or empty, is deleted with ret &= del.delete() and the loop continues. A failure drops ret to false, but the path is not recorded anywhere. Kept or finished entries already end up in newDelList, which the existing comment says "stay behind". So a path that would not delete vanishes from the remaining state even though it still exists. I want the failure case to clear ret as before and also add del.getPath() to newDelList, so the leftover list reflects what is really left. This applies to both branches, file and empty directory. How newDelList is consumed after the loop is probably fine, but I still need to check it. A test should pin down that an undeletable file returns false and shows up in the leftovers, while a successful delete leaves no entry.

For total memory before API 16, the BufferedReader is declared inside the try. An early return inside the while loop, or an IOException, skips close() and leaks the descriptor. I'll declare the reader null before the try and close it in a finally, with its own IOException catch so closing cannot override the result. try-with-resources would be tidier, but it needs API 19, so it can't be used on the pre-16 devices this path serves. The return value stays the same: the parsed MemTotal in bytes, or 0L.